The itinerary real-time repository still works against the old itinerary and leg model, while the real-time provider contract and the leg-id collector now take the newer `Itinerary2` itineraries. Real-time arrivals for a planned trip cannot be observed until the repository follows the new model.

There is also a matching problem in the lookup. Arrivals are matched to transit patterns by their trip id, so patterns probably never resolve and every arrival gets dropped.

The repository should accept `Itinerary2` collections and resolve arrival patterns correctly. Each transit leg should then show only the arrivals that serve its stop.

`DefaultItineraryRealTimeRepository` currently imports `Itinerary` and the `legs.*` types, and its `observeRealTimeInfo` takes a `ReadOnlyCollection`. The `RealTimeInfoProvider` interface now expects `Collection<Itinerary2>`. `CollectLegsRealTimeIds` has also changed: it is a public class whose `invoke` operator takes the itineraries and flattens their legs itself. The repository still calls `collectLegs(registrationCounts.keys)`. That method no longer matches, so I call the collector directly with the registered itineraries, still inside the mutex so the snapshot of keys stays stable.

For the type migration I import `Itinerary2` and the `app.tripplan.legs.*2` classes under their old names using `as` aliases. The alternative is to rename every `when` branch and signature in the class, which is churn with no behavioural value. The aliases keep the body readable and keep the risky part of the change small. I import `Leg2` under its own name because the multi-leg branches need it. The `ArrayMap` built by `toMap` no longer infers its type arguments from the pairs, so I spell them out as `ArrayMap<Leg2, Any?>`. That covers both the transit sub-legs and the bicycle wait legs, and keeps the presizing to the sub-leg count.

The real bug sits in the combined snapshot. For every `TransitWelviRio`, the code adds `arrival.tripInfo.id` to `transitPatternIds`. Later the filter looks the pattern up with `patternsMap[arrival.tripInfo.id]`. A trip id is not a pattern id, so the GTFS request probably asks for the wrong entities. Any arrival without a resolved pattern is dropped, which likely leaves legs with no arrivals at all. Both places should use `tripInfo.patternId`. Both places have to change together, or the request and the lookup disagree.

Several API shifts in the arrivals and core modules need to be followed:
- The backoff extension is now `retryBackoff`.
- `ArrivalsRequestConfiguration` is built with no arguments.
- `UtcTime` exposes `epochMilliseconds` as a property.
- The effective time comes from `getEffectiveTime()`.
- Schedules are built through `Schedule2.CODER.create`.

The arrivals list is typed with nullable elements, and I assert non-null on each arrival. I assume a null never appears in a fetched schedule. That assumption still needs a look on the arrivals side, because a null would now throw inside the stream rather than be skipped. The `addId` helper and `transitPatternIds` map on `GtfsDataCollectionIdsBuilder` are now internal rather than private, which lets this package reach them.

The filtering rules themselves do not change. An arrival is dropped if the leg's start time is later than its effective time. It is also dropped if its pattern is unresolved, or if the pattern's metro or stop list does not contain the filter stop. Matching only by stop id would be wrong across metros, so the metro check stays. `TransitWelviRio` is rebuilt from the filtered arrivals with the original sample time, id and stop information.

A test should cover which line and stop ids are requested for an itinerary with a transit leg starting soon. It should also show that arrivals on a pattern serving the leg's stop reach the leg, while arrivals on patterns that skip the stop, or that come before the leg starts, do not. The key case is a schedule whose trip id differs from its pattern id, which would have failed before. A Robolectric test using `Itinerary2` and `TransitLineLeg2` with stubbed GTFS and real-time repositories fits this well.